The base activities hold a public StockDatabase field called hotStockHelper. Despite the name, it is the general handle to the stock database. It serves group dialogs, the user's stock lists, reordering and moving stocks, access-date updates and symbol lookups, and it is not limited to hot stocks. Anyone reading a subclass is misled into thinking it is a special-purpose helper. The field should have a name that says it is the activity's database helper, used the same way in both base activities and every subclass. Nothing about behaviour or lifecycle should change.

In MyBaseExpandableListActivity, the hotStockHelper field is a StockDatabase. It is created and opened in onCreate, onActivityResult and onResume whenever it is null. In onPause, if its db is open, the db is closed and the field is set to null. The field is passed to StockMenuHelper.createGroupDialog for dialog 8003 and used to resolve symbols through getStocksBySymbols. MyBaseActivity mirrors this and also reopens the helper in onNewIntent. Subclasses such as MyStockActivity and DayGainPageActivity call getAllStocks, getAllGroups, getStocksInGroup, moveStockUp/Down, updateAccessDate and getStockById through it. The name "hotStockHelper" reflects only one of these uses, which is the cause of the confusion.

I am choosing a plain rename to dbHelper rather than adding an accessor or splitting out a dedicated hot-stock helper. The field is already public and subclasses reach it directly, sometimes as this.hotStockHelper. Introducing a getter would touch every call site anyway and change the access pattern for no gain. A split would change behaviour, and that is out of scope. Since the field is public, I keep it public under the new name. Both base classes have to switch together, because subclasses of either one refer to the field by name. If only one changed, the code base would end up with two names for the same concept. Comments that mention the field need updating too, such as the parseStockList doc in DayGainPageActivity, which notes that a null helper yields null.

The edge cases are all about preserving lifecycle exactly. The null checks stay in place: the early return when the helper is null during symbol lookup, and the null return in parseStockList. Nulling the field in onPause also stays. Call order stays unchanged as well. In MyBaseExpandableListActivity, onResume opens the helper before super.onResume. In MyBaseActivity it opens after. I leave that difference alone. Other files probably reference hotStockHelper too, such as other activity subclasses and possibly adapters or helpers. I need to search the whole project for the old identifier, including comments and any reflection or string use. The compiler catches most missed references but not those in comments.

For testing, the project must compile with no remaining hotStockHelper references. A behavioural check should confirm that an activity's helper is non-null after onCreate and onResume, and null after onPause when its db was open. In MyStockActivity, loading groups, moving a stock between groups, and reordering should still work. The 8003 group dialog should still receive a live helper.